The screen listing customers with finished sales calls a set of short, unclear methods on its FAB, its colour lookups, its swipe-to-refresh layout, its search listener and its RecyclerView. None of these match the documented AndroidX and Material APIs, so the class is hard to read and may not build against the libraries the project declares. Other activities are being brought back to the public API names too. The screen should behave exactly as it does now, but every call should use the standard, recognisable method names so it compiles cleanly and can be maintained.

This activity already does what it should, but through names I cannot map to anything public. When a reload starts, it shows the loading layout, resets `grandTotal` and `baseAmount` to zero and calls `addFab.k()`. After loading, if `workMode` is "report", it calls `addFab.k()` and hides `makeOrderButton`, and otherwise it calls `addFab.t()`. The colours for `primaryColor`, the status bar while search opens and closes, the swipe colour scheme, the search close icon and the hint text all go through `ContextCompat.c(...)`. Back press checks `swipeRefresh.l()` before either toasting "Please wait !!!" or leaving. The search listener overrides `w` and `A`. The item decoration is registered with `salesRecyclerView.l(...)` and checks `parent.h0(view) == 0` to give the first item a top margin.

The trouble is that these single-letter names are not members of `FloatingActionButton`, `ContextCompat`, `SwipeRefreshLayout`, `SearchView.OnQueryTextListener` or `RecyclerView` as published. The listener case matters most. The anonymous class carries `@Override` on `w` and `A`, so it only compiles if those are the interface's abstract methods. Against the real `OnQueryTextListener` it has to implement `onQueryTextChange` and `onQueryTextSubmit`.

I can work out the mapping from how each call is used, so I don't need to guess. `k()` sits next to hiding the make-order button in report mode, and `t()` is the else branch, so they are `hide()` and `show()`. Every `c(context, R.color.x)` result is used as a colour int, so that is `getColor`. `swipeRefresh.l()` guards a "please wait" toast, so it is `isRefreshing()`. `w` takes `newText` and calls `filterSales`, so it is `onQueryTextChange`. `A` takes `query` and returns false, so it is `onQueryTextSubmit`. `salesRecyclerView.l(new ItemDecoration...)` is `addItemDecoration`. For `h0(view)` I choose `getChildAdapterPosition` over `getChildLayoutPosition`, because the comment says the top margin is for "only the first item", which means the first item of the data. I keep the rename purely mechanical and change no logic, so the behaviour stays the same.

There are things I'll leave alone. `searchEditText.setTextColor(getResources().getColor(R.color.black))` already uses a real method, so it stays, even though it is inconsistent with the `ContextCompat` calls around it. Cleaning that up is a separate job. I also need to confirm that `ContextCompat`, `SearchView` and the RecyclerView types are imported from the expected androidx packages in this file. The other activities get the same treatment; for example, `SalesList` gets the `hide()`/`show()` renames on its FAB, and `CustomerLedger` its listener methods.

There is one edge case worth watching. `hide()` and `show()` on a FAB animate and check the current visibility. That matters here because the reload path hides the FAB and the report path hides it again. Calling `hide()` on an already hidden button should be harmless, and the report-mode block in the later setup also calls `hide()`, so report mode should still keep it hidden. I also want the submit handler to keep returning false so the SearchView's default submit handling is unchanged.

For verification, building is the first check, since the listener overrides and the other renames need to resolve against the real APIs. Then I want tests that pin down the behaviour:
- In report mode the FAB and `makeOrderButton` end up hidden, and in the other mode the FAB is shown.
- Pressing back during a refresh shows the "Please wait !!!" toast and does not navigate.
- Typing in search calls `filterSales` with the new text.
- Only the item at adapter position 0 gets the top offset of 15, and every item gets a right offset of 15.
- The status bar switches to black when search is revealed and back to `colorPrimaryDark` when it closes.